The Postgres registro capa DAO swallows database errors. It only prints the stack trace, so callers think a query or update succeeded when it failed. The finally block can also hit a null connection. Callers should get the real failure so they can report or handle it.

Every method in PostgreRegistroCapaDAO wraps its work in a try/catch that calls e.printStackTrace() and carries on. The list and lookup methods then return whatever lista or bean held at that point, probably empty or null, and the void methods return normally. Each finally block calls conn.close() unconditionally. So if obtaining the connection itself fails, conn is null, and the close throws a NullPointerException that hides the original error. Several methods also close the connection inside the try and again in finally, which should be harmless for a JDBC connection.

I keep the logging and rethrow the caught exception, and I guard the close with a null check. I don't delete the catch blocks, so the logging stays in place. Rethrowing only compiles if each method's signature, and the RegistroCapaDAO interface, already declares the right exceptions. That matters most for the method that catches Exception, so it still needs a check, and callers may need updating. A test should make the connection or statement fail and assert that the SQLException reaches the caller, not an empty result or a NullPointerException.